The dispatcher that runs queued work by case number still refers to library types through opaque names: the request wrapper in case 10 and the reference-queue cleaner in case 11. Readers can't tell which library objects these branches handle. They should name the real image-loading types, such as RequestManager and the active-resource weak references, so the dispatch logic reads plainly and matches the rest of the codebase.

In this runnable, case 10 casts the target to com.bumptech.glide.q_2 and calls wrapper.c.i(wrapper). Case 11 casts to ReferenceCleaner and loops forever pulling TrackedReference entries from adPlayer.queue.remove() and passing them to cleanup. When interrupted, it re-sets the interrupt flag and keeps waiting. Those names hide that case 10 handles Glide's RequestManager and case 11 drains ActiveResources' queue of ResourceWeakReference objects. The image loader code is getting the same treatment alongside this, so q_2 becomes RequestManager there too.

This is a type-naming change only. The casts, field accesses, the endless loop and the interrupt handling stay as they are. I swap the refs imports for ActiveResources and its nested ResourceWeakReference. I also use the fully qualified RequestManager, in line with how the loader file spells Glide types. I need to check that the real classes expose queue, cleanup, and the c field with method i as used here. If they don't, this won't compile. A build is the main check. A test could confirm that a case-11 dispatch keeps draining the queue after an interrupt.